Toast messages across the app, including the empty-comment warning and the server response message in DetailActivity, pass raw millisecond numbers like 500, 1000, 2000 or 3000 as the duration. The toasts should use the platform's defined durations so they behave predictably and don't trip lint.

In DetailActivity, the empty-comment check on id_comment_send and the SuccuceBean res_msg handler both call Toast.makeText with 2000 as the duration. The duration argument is not a time in milliseconds. The platform expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and lint flags anything else. So the 2000 only says the author meant a time, and the toast length it actually gives is not something I want to rely on.

My fix is to map each literal to the named constant closest to what the author meant. Values up to 2000 become LENGTH_SHORT, which covers both calls here. The 3000 in MainActivity goes to LENGTH_LONG. The same pattern shows up in ShowBabyFragment, AskDoctorActivity, ArticleActivity, DataList_showImage, VerifyCodeActivity, LoopInfoService, FamilyDialog and EditCardActivity. I'm fixing them all at once, and I'll still search the project for any remaining numeric durations. There is no behaviour to test beyond the messages still appearing. A lint pass with the wrong-constant check turned on should come back clean.